The activity test for the blank screen covers two things at once: hiding the spinner, and `showBlank(false)` also closing a wait dialog opened by `showWait`. It also never checks that the dialog is released after hiding. The test should describe one behaviour only. The blank screen is the wait dialog without its spinner. Hiding it should dismiss the dialog and leave the activity holding no reference to it.

Today the test calls `showBlank(true)`, takes `activity.vWait`, and checks that it is showing with the progressBar view `GONE`. It then calls `showBlank(false)` and checks that it is no longer showing. After that it opens a real wait via `showWait(true)` and asserts that `showBlank(false)` closes it too. That second half ties the blank screen to the lifecycle of the normal wait dialog, which is a separate claim that the test name already had to stretch to cover. It also leaves open whether hiding drops the dialog or keeps a stale `SWait` around.

I'm renaming the test to `blankScreenIsTheWaitDialogWithoutItsSpinner` and dropping the `showWait` half. After `showBlank(false)` I'm adding `assertNull(activity.vWait)`, so the test pins down that hiding both dismisses and clears the field. No production code changes. The hide path probably already nulls `vWait`, but I should run the test to confirm. The cross-call behaviour, if anyone still wants it, belongs in its own test.